The UI tests press buttons and list rows by calling performClick directly. That skips the touch path a real finger goes through, so the tests can pass even when a view could never actually be tapped. Clicks in the tests should behave like real taps. This matters most in the pay screen's click helper and its coupon-row pick.

Right now the `click` helper in PayActivityTest calls `performClick()` on the view and then idles the main looper. The coupon test also calls `performClick()` on the row's `itemView` directly. `performClick` fires the listener no matter what state the view is in, so it says nothing about whether a user could really reach that view. The other test classes show the same gap: HomeActivityTest taps menu items without ever opening the menu first.

I'm routing every press through a shared `tap(View)`, probably on the `AppTestCase` base, instead of patching each call site in its own way. That keeps one definition of a user tap. The looper idle after each press stays, because butterknife only accepts the next tap once the main looper has run. Places that tap menu entries also need the menu opened before the tap. Each existing test should still pass, now through the real tap path.